The recommended-apps screen carries leftover clutter that makes it harder to read and keeps the build's lint and IDE warnings noisy. It has an unused import, an unused local that stringifies the error in the failed-request callback, and a layout manager that is built and never used. It also has redundant casts on findViewById results and a bare API-level number in the status-bar check. I want the screen cleaned up so it reads clearly and raises no warnings for these things. It should behave exactly as it does now: the same one-column grid, the same status-bar tint, and the same dialog.

In RecommandedAppsActivity the onError callback builds a string named Rec_Data from the error and then does nothing with it. The only line there that matters is the one hiding progressBar. In the setup code, a LinearLayoutManager called mLayoutManager is created right after the GridLayoutManager with one column, but only layoutManager is passed to setLayoutManager. So the vertical linear manager never takes effect, and its import exists only for that dead line. I can delete both without changing behaviour, because the one-column grid already gives the vertical list the comment describes.

The casts on dialog.findViewById for txtOK and txtNO, and on findViewById for the LinearLayout, are redundant. findViewById is generic in current AndroidX and platform APIs, so the return type is inferred from the assignment. The neighbouring lines already rely on this, for example toolbar and progressBar. Dropping the casts makes the file consistent. The risk is the same as before: a wrong view type would still fail at runtime, only at the assignment rather than at an explicit cast.

The status-bar check compares Build.VERSION.SDK_INT against the literal 23. I will replace it with Build.VERSION_CODES.M, which is the same value, so the condition is unchanged and now says which release it means. I considered whether the guard could go entirely. That depends on the module's minSdk, which I still need to check, so I keep the guard and only rename the constant.

The same patterns appear in RecomendedAppsDialog, select_rashi_activity, rashifal_detail_activity and RashiSignAdapter. Those files have unused locals such as Rec_Data and Mediation_Check, redundant casts, the magic 33 passed to fullScroll, and opaque names like owVar and presenter. I am cleaning them the same way so the project stays uniform. There is no new logic to test. The check is that the build compiles, lint no longer flags these spots, and a quick manual pass still shows the one-column list, the tinted status bar on API 23 and above, the spinner hiding on a failed request, and working OK and remind-later buttons in the upgrade dialog.